In the portfolio's service list, loading another page that comes back empty shows the "data not found" message over services that are already listed. The user sees an empty-state notice while the list still has items. The message should appear only when nothing at all is listed. The callback should also use the standard Gson, adapter and string-resource calls that the other list callbacks now use.

Right now the response handler in ServiceListCallback2 parses "data" into reviewsArr. When that array is null or empty, it always makes ll_empty visible and puts data_not_found into tv_empty, whatever the page. According to the comment, items are cleared only on page 0, even when that page is empty. So an empty later page leaves the existing items in PortfolioFragment.getItems but still raises the empty view over them. The fix I want matches what ServiceListCallback and PaymentHistoryCallback already do. In the empty branch, if getItems(owner) still holds anything, I return and leave the view alone. An earlier non-empty page will already have set ll_empty to GONE. An empty page 0 still shows the message, because the list was cleared first, and the comment needs rewording to say this.

At the same time I'm replacing the calls with unclear names. The Gson import comes from com.google.gson. The adapter's a_5.a() becomes notifyDataSetChanged(), and owner.a(...) becomes getString(...). The type comes from ServiceListTypeToken().getType(), and I still need to check that this class exists and yields the list type Gson expects. A test should cover three cases. First, page 0 with items followed by an empty page 1 keeps ll_empty hidden and leaves the list unchanged. Second, an empty page 0 shows ll_empty with the data_not_found text. Third, a non-empty page adds its items and notifies the adapter.